The task rows on the data-protection screens (replication, the second task kind, and cloud sync) are built by a factory that still calls an older task-state parsing helper and hands its refresh callback to the task summary row as a plain Function0. The summary row now declares its refresh parameter as k6.a_2, and the parsing helpers are meant to come from the shared core utilities. The factory should use the shared parsing and the row's current callback type, so these rows keep showing each task's last state, time and error, and keep their refresh action.

Today the first two branches of the factory's switch read a task's JSON "state" object. It takes the state, an optional error that ends up null when the field is missing, is not a primitive, or is JSON null, and a "datetime" that TaskStateParser.parseInstant turns into an Instant. Together these make a TaskState. When a replication task has no state of its own, the code falls back to TaskStateParser.fromJob on its rawJob. Cloud sync always derives its state from rawJob. Each branch then remembers a refresh callback bound to RefCounter.refresh, built through l5.l_2 with tags 24, 23 and 25, and passes it to ZfsComposables.taskSummary cast to Function0.

That no longer matches the other side. taskSummary now takes a k6.a_2 for its callback, not an ActionCallback, so the Function0 cast no longer describes what the row receives. The same kind of retyping shows up at other call sites, where callbacks are cast to k6.a_2 or k6.l_2 before being handed to composables. Parsing also belongs with the shared core helpers. CoreUtilsKt provides parseInstant and parseTaskStatus, which probably cover what TaskStateParser.parseInstant and fromJob did. I still need to confirm that parseTaskStatus treats a null or odd rawJob the way fromJob did.

My plan is to switch the import to app.util.CoreUtilsKt and swap each parser call one for one. I will build the remembered refresh object with app.ui.screens.ScreenActionLambda, keeping the same constructor arguments and the same trailing tags (24, 23, 25), because those tags presumably pick the behaviour inside the lambda class. Then I will cast it to k6.a_2 through the existing l6.h_2 view. I could wrap refresh in a fresh lambda at each site instead, but that would change the remembered-object shape the composer's g/M/g0 caching depends on and would scatter three new lambdas. Reusing the shared lambda class keeps a single place to look for screen actions. I am leaving the changed-flag arithmetic, intValue << 12 & 458752, alone. It only moves the expanded flag's bits into the parameter slot and does not depend on the callback type.

There are edge cases I should keep in mind. A JSON-null or missing "datetime" must still produce a TaskState rather than throw, so I need to check how CoreUtilsKt.parseInstant handles null and non-primitive input compared with the old helper. The replication fallback must still fire only when taskState is null, and the error stays optional as the existing comment describes. The composer caching stays keyed on refCounter, so a new RefCounter rebuilds the callback and an unchanged one reuses it.

Other things need to change alongside this. Any other caller of TaskStateParser needs the same swap before that class can be dropped. Every other taskSummary call site must pass a k6.a_2. I also need to confirm that ScreenActionLambda handles tags 23, 24 and 25 as refresh dispatch, the way l5.l_2 did, and that this factory no longer relies on anything from l5.

For tests, I want to pin down a few behaviours. A replication task with a state object shows that state, its error and its parsed datetime. A replication task without one shows the state derived from its rawJob. A cloud sync task always shows its rawJob-derived state. A missing or null error yields a null error rather than a failure. Invoking the refresh callback handed to taskSummary calls RefCounter.refresh exactly once in each of the three branches.